The dimension helper object is missing some of the dp-to-px conversions that the reader code uses. There is no Float overload named in the dp2px style, and no Int-named aliases. There is also no extension that turns an Int dp into a Float pixel value. Because of this, reader components and data beans cannot compile against it as they are written. The helper needs to expose these conversions.

Right now DimenUtils offers dpToPx for Int and Float, plus dp2pxInt. It also has the Int.dp, Float.dp and Float.dp() extensions. Callers elsewhere use other names for the same conversions. The beans for the marketing slot now pass Float literals such as 88f, 148f and 56f to dp2px. BookEndContinueReadComp passes 20f to dpToPx for a Float radius. Other code probably calls a Float overload, Int aliases, and an extension that gives a Float from an Int. I will keep the body of each new entry as a one-line delegate to the existing dpToPx, so the rounding stays in one place. That is simpler than writing new math.

The Int variants return Int and go through the Int dpToPx. The Int-to-Float extension first converts to Float, so it avoids Int rounding. I mark the object functions @JvmStatic so Java callers can use them the way they use the existing ones. Float.dp() and the Float.dp property already resolve to the same thing, and that stays. A test should check that each alias gives the same value as dpToPx for the matching type. It should also check that the Int-to-Float extension equals dpToPx of the value as a Float, without truncation.